Several render methods no longer build cleanly. They keep the results of the box helpers in locals typed `Box`. Among them are the folder screen's loading, error, empty and content bodies, the folder sections feed item, and a set of settings sections. The helpers are `BoxUtils`, `BoundsReader`, `ComponentHelpers`, `UiHelpers`, `UiFactory` and `BoxBuilder`, and they now hand back the broader `ComponentBox` type. I want these methods to compile against the current helper signatures. The rendered output must stay exactly as it is: the same bounds, padding, spacing, colors and children.

In the folder screen's render method, `box` is already declared as `ComponentBox` and is initialised from `Box.DEFAULT`. Every value derived from it is still stored in a `Box` local. That covers the full-size primary-colored background and the 70 percent-height loading bounds. It covers the zero-padding error bounds and the empty-state bounds, which are either 70 percent high or default-size and padded horizontally. It also covers the title, body and button spacing boxes built with `withSpacing` at MEDIUM, XSMALL and LARGE, and the content bounds wrapped with the id-12 padding lambda. The same pattern repeats in the sibling sections, each of which keeps a `wrapBox`, `withPadding`, `withSize`, `alignBox`, `applyPrimaryColor` or `createBounds` result in a `Box`.

The mismatch is in the declared types, not in the logic. The helpers, probably `heightPercent`, `paddingAll`, `paddingHorizontal`, `withSpacing`, `sizeTo100`, `wrapWithPadding`, `createBounds` and the rest, now return `ComponentBox`. A narrower `Box` declaration then no longer accepts their results. The composition itself is fine: which helper is called, with which arguments, and in what order all stay as they are.

I could add a downcast to `Box` at each site, but that would be an unchecked assumption about what the helpers return, and it would fail at runtime if they ever return another implementation. I could also narrow the helpers' return types back, but other callers probably rely on the wider type, and `box` in this method is itself already a `ComponentBox`. Widening each local to `ComponentBox` matches what the helpers promise and what `box` is already typed as. It keeps the change mechanical: one type name per declaration and no behavioural edits.

There are some edge cases to check. These locals are passed on to `ComponentResult`, `TextComponent`, `ActionButtonComponent`, the feed item constructor and similar, so I still need to confirm that those parameters accept `ComponentBox` and not only `Box`. If one of them only takes `Box`, the fix moves to that signature rather than to a cast here. The constants `Box.DEFAULT` and `Box.EMPTY` remain as arguments to `createBounds`, `applyPrimaryColor` and `alignBox`, so those helpers must still accept them. The unchanged `ComponentBox box = Box.DEFAULT` already shows that one such assignment compiles. Beyond the types, nothing else changes: the branch conditions on `AvatarState`, `ErrorScreenState` and `EmptyScreenState`, the `useCompactHeight` choice, and the condition that shows the button.

This is a sweep, not a single-file fix. `FolderSectionsComponent`, `ButtonSection` and `ScreenLayoutSection` need the same retyping. So do `DeviceSecuritySection`, `DownloadSection`, `PasscodeSection`, `EvergreenResetSection`, `ConditionalSection`, `DeviceWarningSection`, `BackupSettingsSection` and `SummaryCardSection`. Further components probably follow the same pattern. I will search for `Box` locals assigned from these helpers so that none is missed, since any leftover shows up as a compile error.

For verification, the main check is that the project compiles. Beyond that, a rendering test for the folder screen should pin down that each screen state still produces the same structure. The loading state should give centered alignment in 70 percent-height bounds. The error state should give a single centered TITLE_2 line. The empty state should give the compact or default height depending on `useCompactHeight`, with title and body at the expected spacing, and the button only when its condition holds. For one or two settings sections, a snapshot or a structural comparison of the returned component tree would confirm that the padding and colors did not shift.